Download progress tracking in ProgressResponseBody depends on a separate progress-request wrapper and its own callback type, apart from the SDK's normal request flow. Progress should be driven by the request execution context and report through the SDK's standard OSS progress callback.

Right now ProgressResponseBody wraps an OkHttp ResponseBody. Its constructor takes a ProgressRequest, pulls a ProgressCallback and the request from it, and casts the request to T. That ties response-side progress to a separate wrapper type. The rest of the network layer probably carries the request and callback in ExecutionContext already. I'll change the constructor to accept an ExecutionContext and make the field an OSSProgressCallback, which is the callback type SDK users already implement.

The constructor body can stay as it is, since it still calls getProgressCallback() and getRequest(). That holds only if ExecutionContext exposes both methods with compatible return types, so I need to confirm that. The unchecked cast to T remains. Whoever builds this body, probably a response interceptor, has to pass the execution context instead. The code that fires the callback further down needs checking against OSSProgressCallback's onProgress signature. A callback can also be null when the user sets none, so that path needs a look too. A test should download a known-size object and assert that OSSProgressCallback gets increasing byte counts that end at the full content length.